The text-and-picture ask screen should handle its web page like the project's other web screens. A failed load should hide the page and show the error layout. A finished load should show the page and, on a coupon page, tell the page to check in. Submitting a question should go through the network entry point the rest of the app uses, so the screen stays consistent and keeps working as the network layer moves on.

Right now the activity hands `this` to a generic `H5WebViewClient`, and `submitQuestion` sends the `AskQuestionRequest` through `RequestClient.getInstance(this).send`. The screen's page-load handling needs this activity's own state: `webView`, `errorLayout`, `isCoupon` and the check-in call. So I'm giving it a client bound to `H5_TxtPic_Activity`, in the same style as the per-screen clients the protocol and native screens now use. On `onReceivedError` it hides the web view and shows the error layout. On `onPageFinished` it shows the web view and, when `isCoupon`, calls `callJsCheckin(true)`. That client sits in the same package, so `callJsCheckin` has to drop `private` and become package-visible.

I considered the new `WebViewUtil`, but its constructor installs its own settings, a plain `WebChromeClient` and its own client. That would replace the `H5WebChromeClient` that drives the progress bar, the title and the file chooser. It also has no hook for coupon check-in, so it doesn't fit here.

For submitting, I switch to `NetworkManager.getInstance(this).sendRequest` with the existing `SubmitQuestionCallback`, which is a `ResponseListener`. I still need to confirm that `NetworkManager` accepts that listener the same way.

Tests should pin down four things:
- A load error leaves `errorLayout` visible and the page gone.
- A finished load with `isCoupon` triggers check-in.
- A finished load without `isCoupon` does not trigger check-in.
- A successful submit shows `tipsDialog` unless the activity is already finishing.